The cart's weighed-dish view holder binding still calls an unclear helper, Utils.b, and looks up view ids that no longer match the cart item layout. The weight number, number peek and input layout fields must be bound to the layout's current ids so the cart row renders instead of failing.

Right now the constructor of DishCartAdapter$TempViewHolder_ViewBinding fills mWeightNum and mNumberPeekLayout through Utils.b using cart_weight_num and cart_item_number_peek. It fills mInputLayout through findRequiredView using cart_item_input_layout. The sibling ViewHolder binding and the combo popup binding show that the layout ids have been renamed and that the readable Utils.findRequiredViewAsType call is used. I'll match that here. mWeightNum becomes weight_num_text and mNumberPeekLayout becomes cart_item_number, both through findRequiredViewAsType with the same TextView and NumberPeekLayoutV2 types. mInputLayout stays on findRequiredView but points at weight_input_layout.

A required lookup throws when its id is missing from the inflated view. So each new id probably needs a check that it exists in the temp cart item layout with a matching widget type. The parent ViewHolder binding changes alongside this one, so the super call chain should still line up. A test should inflate the weighed cart row, bind it, and check that all three fields are non-null and of the expected types.